In the messages screen, a user who long-presses to select several messages is at risk while they pick rows. If a server refresh reports new messages during that time, the list reloads and scrolls back to the top. Rows shift, and the selection, which is kept as list positions, can end up pointing at messages the user never picked. Deleting then removes the wrong messages. The list should hold still while a selection is in progress. The fragment also has to build against the current names of the adapter, application, pull-to-refresh and constants APIs.

Today the handler for the server-load event sets messagesLoadedOnce. Then, whenever event.hasNewMessages() is true, it calls reloadMessages() and resetScroll() with no other check. deleteSelected takes an ArrayList of integer list positions and resolves each one through listView.getItemAtPosition to a cursor row. So the selection is only correct as long as the cursor underneath does not change. A reload in the middle of a selection swaps in a new cursor. If new rows land above the old ones, every stored position now maps to a different message.

The direct fix is to let the fragment know that a selection is active and to skip the automatic reload while it is. I will add a boolean that defaults to true, so behaviour outside selection does not change, along with a package-level setter. The event handler will reload and reset scroll only when the event has new messages and the flag allows it. messagesLoadedOnce is still set before that check, so handleLoadFinished stops asking for more server refreshes no matter what. I also considered keeping selections as message ids rather than positions. That would fix deletion, but the list would still jump to the top under the user's finger, and deleteSelected and the action-mode code would need more rework. Pausing the reload is smaller and keeps what the user sees stable.

The action-mode callback is the natural caller. It has to turn the flag off when selection begins and back on when the mode is destroyed. That callback and the click handling probably sit in helper classes in the same package. So handleMessageClick, loadWithQuery, deleteSelected and initActionModeView need to become package-private instead of private. I still need to check where that wiring lives and confirm that every exit from action mode, including back-press and finishing after a delete, restores the flag.

There is an edge case. A new-messages event that arrives while the flag is off gets dropped, not queued. After the selection ends, the list may stay stale until the next refresh or resume. Whoever ends action mode should probably trigger a reload, or at least I need to confirm that a later refresh picks the new messages up. A delete also changes the data, so any reload after deleting has to happen after the positions are resolved, not before.

Several call sites also need to follow renamed APIs elsewhere in the project. The adapter's updateCursor becomes swapCursor, both in onLoadFinished and in onLoaderReset, where the cursor must still be dropped. playlistHolder.setPlaylist becomes application.setSongList. The pull-to-refresh Options builder's unclear a() call becomes noMinimize(). ONE_DAY_SECONDS, NONE and ONE_YEAR_SECONDS are probably no longer plain Long values, so I convert them with longValue() before building the default strings for the invite intervals. The seconds-versus-milliseconds handling around them stays as it is.

A test should check four things. With the flag off, an event that has new messages triggers neither a reload nor a scroll reset. With the flag on, the same event reloads and resets. messagesLoadedOnce becomes true in both cases. A fresh fragment starts with the flag on. If the action-mode callback can be tested, it is worth adding a check that ending the mode turns scanning back on.